The recompose-restart lambda in MultiArgLambda does not match the composables it re-invokes. The DetailCard case passes the changed flags and composer first and the modifier and four strings after them. The form case calls CaltaRixForm, but the entry point it should restart is FlightDetailsLayout. Either way a recomposed card or form screen cannot be redrawn, so both calls must line up with their declared signatures.

Each case of this Function2 casts the composer argument, computes `$changed1` with `updateChangedFlags(this.changed | 1)`, and calls the target composable again with the captured fields. For DetailCard the order is wrong. The Kotlin declaration takes the modifier and then four Strings. Under the Compose calling convention, the composer and the changed int come last, after the declared parameters. Putting `$changed1` and `composer1` at the front cannot bind to that JVM signature. The fix is to pass the modifier, then `first` through `fourth`, then `composer1`, then `$changed1`. I could overload or reorder the declaration instead, but that would break the convention every other caller relies on. The default case already uses the right order, so there I only change the target to `FlightDetailsLayout` and keep its arguments: four `InputFieldModel`s, a `PrimaryButtonModel`, the composer and the flags.

The form case resolves through the facade class `CaltaRixScreenKt`. That is why that screen's file now pins `@file:JvmName("CaltaRixScreenKt")`, so the name stays stable whatever the file is called. I still need to confirm that DetailCard's facade really is `DetailsKt` and that `FlightDetailsLayout` exists in `CaltaRixScreenKt` with exactly this parameter order. A test should force recomposition of both a DetailCard and the flight form and check that each one redraws without a linkage or argument-type error.